The project file chooser's filter ends up with no real extensions and no usable description. Its calls pass only empty literals through `decodeString6`, so project and archive files are not matched. The filter should accept the project extension and zip archives and show a localized "projects" label.

In the `FilesAndDirsChooser` constructor, the `ExtensionFileFilter` built around a `FileIconView` gets its two extensions and its localizer key through `decodeString6("")`. Nothing in that call site says what should be registered or looked up. The intent is plain, though. The filter should match "rvp" project files and "zip" archives, and its description should come from the `chooser.projects` resource key. So I'm replacing those three calls with the plain literals. The same cleanup is happening in nearby classes: `AppFileChooser`'s open and save keys, `FileIconView.isArchive`, `ChooserDialog`'s action commands, and `ExtensionFileFilter`'s description punctuation.

`ExtensionFileFilter` now builds the description as "label (ext, ext)", so the label will read the localized text followed by both extensions. I should confirm that `chooser.projects` exists in the resource bundles. I should also check whether `addExtension` normalizes case, so that uppercase files still match. A test should confirm the filter accepts .rvp and .zip files and directories, rejects other extensions, and exposes the expected description.